The price-data enum is named PriceData2, and the market book and runner types are MarketBook2 and Runner2. The numeric suffixes say nothing about what these types are, and they make call sites and signatures hard to read. They should get descriptive names everywhere they are used. Behaviour should not change.

PriceProjection keeps a Set of PriceData2 values. addPriceData adds one to the set, setPriceData clears the set and adds one, and getPriceData returns the set as it is. The request body in MarketBookRequestWrapper has a field of the same type. None of that logic needs to change, only the type name. I'm renaming the enum to PriceDataType, because it lists kinds of price data. MarketBook2 and Runner2 become MarketBookState and MarketBookRunner in the same pass, since they show up alongside it in OddsBinder and the tests. I could leave a deprecated alias behind, but a Java enum can't be aliased cleanly, so a straight rename is simpler.

Every import and reference has to move together, including the test classes and any code not open right now. The JSON field "priceData" must still serialize the same way. It probably uses the enum constant names, which stay the same, but I should check the serializer. The existing tests using setPriceData with EX_BEST_OFFERS should pass unchanged once renamed.